Several composable call wrappers in the favorites and scan UI adjust their changed flags through an opaque helper, H.d_2.U, instead of going through the Compose runtime's own flag-update routine. We want these wrappers to use the runtime's public API, so recomposition flags are handled the way Compose defines them, not by an unclear local indirection.

PlaybackControlCall.invoke casts the composer and runs metadata.getClass(), so a null second argument throws. It then takes the stored flags, sets bit 0 (flags | 1), and passes the result to H.d_2.U to get $force. After that it reads the focus requesters and forwards everything in field order. Nothing about H.d_2.U says what it does, and the same pattern appears in many sibling wrappers such as PlayerScreenCall, AlbumListCall and the scan UI composables. That makes the flag handling hard to trust or audit. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. Wrapping H.d_2.U or adding another helper would only hide the call further.

The OR with 1 stays at each call site that has it. LargePlayerCall's second flag word still goes in without bit 0 forced. The comments that mention H.d_2.U will be stale afterwards and should probably be reworded. The other wrappers need the same edit. A test should check that inputs such as 0 and 6 reach updateChangedFlags as 1 and 7, and that the call arguments keep their order.